Refreshing the dormant users report touches Swing components from a background thread. The loading message, the table model reset, the column sizing and the disabling of the Copy button all run on the worker thread that resends the request, not on the event dispatch thread. This can leave the table or the Copy button in an inconsistent state and breaks Swing's single-thread rule. A refresh should still return to the caller at once, with the request running in the background, but every visible update it makes should happen on the event thread. A test should guard this.

Right now `DormantReportView.refresh` starts a max-priority worker thread. That thread sets the text area to the "dormantreport.loading" string, calls `controller.resendRequest()`, puts `dormantReportModel` back on the table, turns auto-resize off, sizes the columns with `TableUtilities.sizeToFitTableColumn`, and disables `copyToClipBoardBtn`. All of it runs on the worker. The comment even says so: the table and button updates "also run on this thread." The problem is that Swing components are being changed off the EDT.

The worker thread itself has to stay, because the caller must not wait while the request is resent. So I keep the thread and wrap the UI work in `SwingUtilities.invokeLater`. The loading text goes in its own runnable posted before `resendRequest`. The model reset, resize and button disable go in one runnable posted after it, so their order relative to each other is unchanged. I use `invokeLater` rather than `invokeAndWait` so the worker is never blocked on the EDT. That matters because the test calls `refresh` from inside `invokeAndWait`. A `SwingWorker` would also do the job, but it restructures more than this one fix needs. I also update the comment to say the updates are handed to the event thread.

One edge case: the listener that re-enables Copy once the model is ready with rows. That listener is probably triggered by table model events, and whether those come from the EDT depends on how `resendRequest` fills the model. That still needs a look. The test is meant to catch it if they don't.

The test builds a `DormantReportView` on the EDT with one device. It finds the Copy button by its "common.copy" label through `Shown.button`, then waits, polling in a bounded loop, until the button is enabled. Next it attaches an "enabled" property listener that records `isEventDispatchThread` for each change, calls `refresh` through `invokeAndWait`, and polls until two changes are recorded. It then asserts the recorded list is exactly "[true, true]", meaning Copy was disabled and re-enabled and both happened on the EDT, and that the button ends up enabled. It needs a display, so it is skipped when headless.